On the audiobook screen, tapping the 简介 (intro) tab should leave both tab labels, 简介 and 目录, on screen so the user can switch back to the chapter list. This behaviour has no test coverage today. A regression would trap users on the intro view.

The audiobook activity opens with a book_id and shows the chapter list fragment, AudioBookChapterListFragment. A view with id jian_jie switches to the intro. Nothing in this test class checks what stays visible after that switch. If the intro content replaced or covered the tab row, the 目录 label would disappear and the user could not get back. Whether the tab row currently survives the switch still needs a look in the activity's layout and fragment handling. I only want to lock the behaviour in with a test.

The test starts the activity with book_id "1002" and waits until the chapter list fragment exists, so the tap doesn't race the initial setup. It then clicks jian_jie, calls AppRunner.step() so the fragment transaction runs, and asserts that AppRunner.visibleTexts contains both "简介" and "目录". The assertion message is the visible-text list, which makes a failure easy to read. Checking labels the user actually sees, rather than fragment state, ties the test to what matters: a visible way back. No production code changes here.